The download service checks the Android version with a bare number, 26, in two places: when it creates the notification channel and when it assigns a channel to a notification. A reader has to know that 26 means Oreo. The checks should name the version so their intent is clear and they stay consistent.

In MyDownLoadService, onStartCommand creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Later, when the builder is prepared, setChannelId(CHANNEL) is guarded by the same literal comparison. Both are correct, since channels exist from API 26. The problem is readability. A magic number hides why the guard is there, and it makes it easy for the two checks to drift apart. Lint tooling also tends to recognise named version constants more reliably than raw numbers.

I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant is exactly 26, so runtime behaviour is identical: the same devices create the channel and set the channel ID. I considered a shared helper or a static boolean, but with only two call sites the framework constant is clearer. The deprecated builder.getNotification() and the Notification.Builder(Context) constructor are worth a look, but they are a separate concern. No test needs changing. At most, a check could confirm that the notification still posts on API 26+ and below.